In the purchase form, picking an item through the item selector, or editing an item's price or quantity in their sub-screens, does not update the bill. The item selector hands back the edited bill item under a different extra key from the one the purchase form reads, and the sub-screens probably signal success with the app's own result code rather than the platform's RESULT_OK. The purchase form should accept these results as the estimate and sale-return forms do, so that chosen items, prices and quantities reach the bill. Cancelled or empty results should still leave the bill alone.

The purchase form launches three screens through activityLauncherForResult: the item selector, the price form and the quantity form. Each callback only acts when result.resultCode equals RESULT_OK and result.data is not null. The item-selector callback then parses a BillItem from the "BILL_ITEM" string extra and recalculates it with the cash discount percentage. The price callback reads "PRICE" and sets a zero quantity to one unit. The quantity callback reads "QUANTITY". The estimate and sale-return forms are moving their success checks to ResultCode.SUCCESS.value, and both already read the selector's item from "BILL_ITEM_JSON". So the purchase form is checking the wrong key, and probably the wrong code as well: if SUCCESS.value differs from RESULT_OK, every one of its callbacks silently does nothing.

The fix is to compare against ResultCode.SUCCESS.value in all three callbacks, with the new import, and to read "BILL_ITEM_JSON" in the selector callback. I keep the `result.data != null` guard the purchase form already has. That is stricter than the estimate form, where an OK result with no data nulls the quantity. Keeping the guard matches the stated intent here that a cancelled or data-less result leaves the bill item unchanged. I am not adopting Gson parsing as sale return does, because BillItem().fromJson already handles the purchase case, and a parse failure simply skips the update through `?.let`.

Other launches in this file, and any other forms that still compare with RESULT_OK against these same screens, still need a look. The launched activities should also be checked to confirm they set SUCCESS.value and use these extra names. A test should cover four cases. A SUCCESS result carrying BILL_ITEM_JSON adds the recalculated item. A SUCCESS result carrying PRICE sets the price and bumps a zero quantity to one. A SUCCESS result carrying QUANTITY updates the quantity. A cancelled result, or one with null data, changes nothing.